The view binding classes for our layouts, such as the camera fragment binding with its preview and capture controls, don't follow the standard AndroidX view binding contract. They implement an interface with the unclear name a_2 and expose their root through a method called b(). They look up child views through a helper on AppContextHolder, and they import ID and layout resources from bare top-level packages. Callers and tooling that expect ordinary view bindings can't use them. They should behave and read like standard bindings with getRoot(), with resources taken from the app's own packages.

Today FragmentCameraBinding implements a_2 and overrides b() to return its FrameLayout rootView. Its bind logic walks a labelled missingId block. For each required child (audio_selection, btn_photo_view, btnQuit, btn_record, btn_switch_camera, capture_status, iv_torch, previewView) it calls AppContextHolder.findChildView(rootView, id) and breaks out as soon as a lookup returns null. The overlay is not looked up at all. It is the root cast to FrameLayout. The resource classes come from imagepicker.IdRes and imagepicker.LayoutRes, with no app prefix.

The problem is that none of this matches what the rest of an Android codebase expects. The interface and method names are unclear, and code written against ViewBinding.getRoot() can't take these objects. The child lookup is tied to an app-context holder class, which is an odd place for a view-tree search. The AndroidX library already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById. So I'll switch the class to implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The imports move to app.imagepicker.IdRes and app.imagepicker.LayoutRes.

I'm not adding an adapter that keeps a_2 alive and delegates. That would leave two names for the same contract. A thin wrapper around AppContextHolder would keep the odd dependency. A straight rename is simpler, and the same edit goes across all the binding classes together: ItemVipEquityBinding, TopBarBinding, PopupNotificationMsgBinding, ActivityCommonTitleBinding and the others. The bind control flow stays as it is, with the same ID order, the same null checks, the same break on the first missing view, and the overlay still being the root itself. The only behaviour that could shift is the lookup. I assume findChildView does a plain recursive search by ID, like findChildViewById, but that is worth a quick check before I remove it.

Anything that calls b() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I need to search the project for these. Base fragments and activities that take a generic binding are the likely places. The resource packages also have to exist under app.imagepicker and app.res, with the same field names, including the oddly spelled tvTitLe that PopupNotificationMsgBinding uses. Once no caller is left, AppContextHolder.findChildView may be unused, but whether to delete it needs a look at its other users.

A test should inflate fragment_camera, bind it, and assert two things: getRoot() returns the same FrameLayout, and every field resolves to the view with the matching ID. A second case should bind a layout missing one required child, for example previewView, and check that bind still fails rather than returning a partial binding. A compile-level check, assigning each binding to a ViewBinding variable, confirms the interface change across all the classes.